Several Config fields carry names from another sport that don't match their meaning in this football game. For example, `stamina` holds the quarter length in minutes and `goalCount` holds total games played. This makes the clock and record code misleading to read. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

In GameController, the quarter length is read from Config.stamina in two places. One decides whether a resumed game still counts as not started: quarter 0, with gameClock equal to the full quarter in milliseconds. The other resets gameClock to that length, falling back to 180000 ms when the value is zero. FootballPlays fills the same field from passLimits indexed by Config.morale, which is really the chosen quarter length. The field is misnamed, not miscomputed. The fix is a rename, not a new helper, so the arithmetic and the zero fallback stay identical.

This is one piece of a wider renaming of Config fields: quarterMinutes, quarterLengthChoice, the season and playoff fields, and the career totals. Every reader and writer has to move together, including the tests. The ExhibitionTest check that the value is 3 should still pass. The SaveRecordsTest round trip should still restore the same values, which shows that saving and loading still agree with each other.